When a request in HttpUtils fails while opening the response stream, for example with an error status or a read timeout, the HttpURLConnection is never disconnected. Failed requests should release the connection just as successful ones do, so repeated failures do not leak connections.

Right now the method opens the connection, sets the connect and read timeouts, and calls conn.getInputStream() before the try block. Only after that does the finally close the stream and call conn.disconnect(). If getInputStream() throws, which it can on an error response or a timeout, control never reaches the try, so disconnect() is skipped and the connection is abandoned. Wrapping the whole method in another try would also work, but it nests the cleanup for no gain.

I'll declare the stream as null and move getInputStream() inside the existing try, so the same finally covers that failure too. Because in can then still be null, the close needs a null check before disconnect(). The exception should still reach the caller unchanged. A test should make the connection throw on getInputStream() and check that disconnect() is still called and the original exception comes out. It should also check that a normal read still returns the decoded string in the given charset.